The download request task stores the target device in a field called `peerDeviceId2`. That name is unclear: it reads like a duplicate of the inherited peer id and hides its real role. The field should be renamed to say plainly which device the download is requested from, so the transfer code is easier to follow and maintain. Behaviour must not change.

`DownloadReqTask` passes an empty string as the peer id to the `DownloadTask` super constructor. It keeps the caller's `peerDeviceId` in its own public field, `peerDeviceId2`, and `requestDownload` sends that value as `peer_device_id`. The "2" suffix tells a reader nothing and invites confusion with any peer id the base class holds. I'm renaming it to `requestedDeviceId` because the name states its role: the device the request targets. I'm keeping it a separate field rather than feeding the value into the inherited one. The super call deliberately passes "", and changing that could alter behaviour in the base class. In the same spirit I'm also renaming the confusing locals in `DownloadTask`'s rename-on-complete code (`temp`, `path`, `name2` become `existing`, `tempPath`, `tempName`), with no logic change.

The field is public, so other classes may read `peerDeviceId2`. I need to search the project and update every reference. No new behaviour needs testing. A test should check that the JSON built by `requestDownload` still carries `peer_device_id` equal to the id passed to the constructor.